The shopping cart tab shows stale information around login changes. After a user logs in, the cart does not refresh, and clearing the summary leaves the old item count showing. The cart should load on login, and a reset summary should read zero items.

Right now resetSummary clears the select-all check, the settle button and the money text, but its comment says outright that countText is left alone. So after a reset the money reads "0.00" while the count still shows the previous number. I'll have it also set countText to "共0件". countText needs its own null check, because the early return only guards selectAllCheck, settleButton and moneyText. The method can run before initViews, and countText may be unbound even when the other three are bound. The comment should then stop saying countText is skipped.

In the LoginEvent handler, case 1 (probably a login) currently does nothing, so the cart stays empty or stale until something else reloads it. I'll call loadCartList(false) there. Passing false presumably avoids the full loading view, though what the flag does still needs a look. A test should check two things: a reset sets countText to zero items, and a type-1 login event triggers a cart load.